The Euclidean view's right-click menu has checkboxes for axes, mesh and snap, but nothing for the arrows on selected segments and arcs. Users have to change that setting somewhere else, away from the drawing. The popup should offer a submenu titled with the arrow option's localized name, with one checkable entry for each arrow value and the current one checked.

The method that builds the Euclidean view's popup menu adds one BooleanCheckboxMenuItem each for axes, mesh and snap, then returns the menu. document.settings.arrowMode is not a boolean, so a single toggle can't show it. The user needs to pick exactly one of its values. I'll add a java.awt.Menu whose label comes from Localizer.translate on the option's key. It gets a ValueCheckboxMenuItem for each value, so the entry is checked when the option holds that value and choosing it sets the value. ObservableValue is gaining an id for building those item labels' keys, which fits this approach.

The loop runs over the values 0 through 3, which assumes arrowMode has exactly four modes. The option's definition still needs checking to confirm that count and that its values are ints. The submenu goes after the existing three toggles, and their order stays unchanged. A test should confirm that the popup ends with a submenu of four items, that only the current mode is checked, and that choosing an item updates arrowMode and moves the check.